On the heart-rate detail screen, tapping the on-screen back button should close the screen the same way the system back gesture does. The layout's click handling also needs a value it can read for this screen. Without these, the back button does nothing useful and the navigation feels inconsistent.

The fragment already closes its host in other paths. After a delete is confirmed, onDeleteConfirmed requests the delete and then finishes the host, and finishHostActivity is available for that. The on-screen back button has no handler in the fragment yet. The simplest fix is a public handler that delegates straight to finishHostActivity. That way the button and the system back path end in the same place, and I don't add a second way of leaving. Doing it through the activity's onBackPressed dispatcher would also work. But it could trigger any back callbacks registered elsewhere, and the request is only to close the host.

The click dispatchers that handle this screen also read a constant from the fragment. I'm adding a companion object with SENTINEL set to 0 so they have a value to read. The binding classes or layout that use these probably need updating in other files, and I still need to check them. A test should confirm that detailsButtonClick finishes the host activity, and that it does so whether or not a current record is loaded.